The test comments in GiftTest still number themselves as "Job 15" through "Job 18", and the class comment says "Jobs 15-18". Those numbers point to an external task list that means nothing to someone reading the test suite, and they go out of date when that list changes. The comments should describe only the behaviour each test checks. The same clean-up should be made across the other test classes so they read consistently.

GiftTest's class KDoc reads "Jobs 15-18: check-in tab, free fragments, prize exchange, history." Each of the four main tests carries a line comment that starts with "Job 15:" through "Job 18:", followed by a useful summary. The summaries are worth keeping: the 7-day sign-in table with the gold dialog and double, the free fragment grants, exchange with every fragment, and history paging. The job numbers add nothing. They tie the tests to an outside numbering that readers can't see, and they would mislead if that numbering shifted. I considered renaming the tests or moving the numbers into a tag or annotation. Neither is worth it, because the test names already describe the behaviour. So I'm simply dropping the "Job N:" prefix and capitalising the first word that remains, leaving the rest of each sentence untouched.

This is comment-only, so no code, imports or test behaviour changes, and nothing new needs testing. The existing tests should pass as before. For consistency, the same prefix is stripped from CleanTest (Jobs 11-14), StartupTest (Jobs 1-3 and 28) and ToolsTest (Jobs 4-10), so no test class keeps the old numbering. I'll also search the remaining test sources for any leftover "Job" references I might have missed.